The application class has been renamed from MTApp to WDLiveApp, but this comment list view still reaches the shared application context through MTApp.WDLiveAppContext when it loads the configured announcement and system notice. The other callers are moving to the new name, so this view has to move with them. Otherwise the project does not build or stays inconsistent. Behaviour must stay the same.

Right now loadAnnouncements in MTCommentRecycleView reads two config strings, "announcement" and "notice" under url/h5/stream, through ConfigReader.getString. It passes MTApp.WDLiveAppContext and uses "-1" as the default. When a value comes back as "-1", it falls back to built-in Chinese text. The notice is added before the system text, and each add prepends, so the system text ends at index 0. The only thing that has to change here is the class name used for the static context and its import. The field name WDLiveAppContext stays the same. I keep it a pure rename and change nothing else: the "-1" sentinel, the config path keys, the fallback strings and the ordering all stay as they are.

I could add a local helper or inject a context, but that would diverge from the sibling files. AppUpdater, UpdateHelper, WebViewUtil, MTTXPushFlowHelper and the other MTCommentRecycleView all make the same mechanical swap. Any remaining reference to MTApp across the project probably needs the same treatment, and I should search for it so the build compiles. A test, if any, should confirm that loadAnnouncements still puts the system notice first and the announcement second. It should also confirm the built-in texts appear when config returns "-1", which shows the renamed context is wired correctly.